Step-like records are fetched by time range through several differently named accessors on NotifyDb, and the other DAO accessors follow no common naming either. The steps card, the uploaders, the exporter and the sync code each query records their own way. We want one consistent way to get records between two times, and uniform accessor names, so callers stop drifting apart and the data layer can change in one place.

Today the steps card in StepsViewHolder builds today's bars from NotifyDb.getInstance().stepsRecordDao().getRecordsBetween(startOfDay, endOfDay) and does the same for the same weekday last week. When last week returns no records it falls back to yesterday's range. Elsewhere the same kind of data comes from workoutRecordDao().getBetween, stepsDao().getRange, stepsDao().getBetween and stepRecordDao().getRecordsBetween. That is several names for what appears to be one "records in a time window" query. Other accessors, such as spo2Dao, heartDao, sleepDao and dayDao, are moving to a getXxxDao naming scheme. So I am routing every step-record range lookup through getRecordQuery().getRecordsBetween(start, end) and not keeping each per-DAO method. Keeping them would leave the same divergence in place.

In this file only the three lookups change. The size() == 0 fallback to yesterday and the recordsLastWeek cache check stay exactly as they are. I have to check that getRecordsBetween returns an empty list rather than null, or the fallback breaks. Its bound handling (inclusive or exclusive end) probably needs to match what endOfDay and the old getRange calls assumed. The element types at the call sites differ: WorkoutRecord here and Record in StepCounter. I still need to confirm that the return type fits both. A test should cover two cases. Records at the day boundaries are counted once. With no data last week, the comparison falls back to yesterday.